The seasonal lists sync cannot save which manga belong to each seasonal list. The database offers no way to write or clear the manga-to-list relation. The sync needs one so that it can store each season's manga with its list, rather than saving only the list records.

AmadeusDatabase exposes seasonalListDao() as a MangaRepository. That covers inserting lists and deleting lists not in a given id set, but nothing reaches the MangaToListRelation table. The sync I'm writing has to do four things inside one withTransaction block: clear every relation, save each season list, insert a SeasonalKey for each manga of each season list, and then drop the stale lists. So I'm adding an abstract seasonalRelationDao() accessor next to seasonalListDao(). The relation DAO itself lives in its own class with insert and deleteAll. I'm keeping it separate instead of adding these methods to MangaRepository, which probably serves other purposes.

Other changes are needed too. The generated AmadeusDatabase_Impl has to get a volatile field and a double-checked lazy getter that builds SeasonalRelationDao(this), the same way the other DAOs are built. A test should check that deleteAll followed by inserts leaves only the current relations. It should also check that the accessor returns the same instance on every call.